The account model is imported from different packages in different places (`accounts` in some files, `account` in others), and the auth presenter's state is read as properties. Callers should use one `app.accounts.AccountInfo` and query authorization state through the presenter's `isAuthorized()` calls, so the code builds and reads consistently.

In `AuthorizationRequestProvider`, `loadAccounts()` imports `AccountInfo` from `accounts` and reads `authPresenter.isAuthorized` as a property. When that is true it returns `Maybe.empty()`; otherwise it fetches the Yandex accounts through `fetchYandexAccounts()`. Now that `AccountInfo` lives under `app.accounts` and `AuthPresenter` exposes `isAuthorized()` as a function, this file no longer compiles as written. I could keep a property-style getter on the presenter that wraps the function. That would leave two ways to ask the same question, so I switch the call site instead. The branch logic and the `@Synchronized` annotation stay as they are.

Other callers need the same treatment. `AuthTokenHandler` uses `isAuthorized()`. `NewCartPresenter` uses `isLoginInProgress()`. `LoginUi` and the account binding need their imports changed from `account.AccountInfo`, and `LoginUi` calls `startLogin` instead of `authorize`. Other uses of these presenter members probably exist elsewhere and still need a look. A test should pin down that `loadAccounts` emits nothing when authorized and emits the fetched pair when not.